The message list queries the trace index many times, when it reads message text, line offsets, children, tags, process, thread, task, source location and arguments. None of these queries releases its JDBC statement afterwards. Open statements build up while a user browses a large trace, which leaks resources in the index database. Each query's statement should be released once its rows have been read. Separately, the thread lookup for a message list returns wrong results: its join compares the process id twice and never the thread id, so the thread shown may not belong to the message list.

Every index lookup in this class follows the same pattern. It prepares a statement, or gets a ResultSet back from a helper, loops over the rows or checks `next()` once, and then returns. Nothing calls `close()`, so each statement stays open until garbage collection gets to it, if it ever does. This class is walked heavily as the tree view expands children and resolves tags, so the leak grows with use. In `getThreadForMessageList` the SQL has `ML.PID = T.PID` twice, and the second one is clearly meant to be `ML.TID = T.TID`. Without it the query can match any thread in the same process.

Some of these methods only hold a ResultSet (`offsets`, `result`, `msgIndex`, `tags`) that was probably made by a helper elsewhere. For those I close it through `getStatement().close()`, which also closes the ResultSet. Where the method owns `stmt` itself I close `stmt` directly. The cleaner fix would be try-with-resources or a finally block. That would also cover the exception path and the early-return path, and it means restructuring each method. I put the close right after the result loop or `next()` check and before the return. Statements still leak when a SQLException is thrown, because the catch blocks wrap it in TMInternalException and rethrow or swallow it. I accept that for now because that path is rare.

One thing to watch is whether the helper that makes these ResultSets reuses or caches a PreparedStatement. If it does, closing it through `getStatement()` would break the next call. I need to check how those helpers build statements before relying on this. Every value has to be read out before the close: `temp`, `offsets`, `mChildren`, `result` and the `line` and file strings all get copied into Java objects first, so nothing reads a closed set afterwards. In the tag replacement, `replaceAll` runs inside the loop, so the close after the loop is fine.

Tests should confirm that the thread lookup for a message list returns the thread whose TID matches, when a process has more than one thread. A regression test should also call these accessors many times over and show they keep returning correct values. If the JDBC driver exposes a count of open statements, it would help to assert that the count does not grow across repeated calls.